The catalogue never refreshes on its own. Today a source's playlist is imported only when someone starts a sync by hand or during setup. The catalogRefreshHours setting, 24 by default, has no effect, so channel and VOD lists go stale until the user intervenes. The wanted outcome: as soon as the app starts, every source is re-synced every catalogRefreshHours hours, and only when a network is available. Changing the setting takes effect without a restart. After each sync the catalogue upgrade also runs, so junk rows such as banner entries get flagged.

Right now the worker factory enqueues two kinds of periodic work: daily maintenance, and arming recordings every 15 minutes. Both use ExistingPeriodicWorkPolicy.KEEP. CatalogSyncWorker exists and the factory can build it from syncer() and syncStatus(), but nothing schedules it on a period. It only runs when something queues it under TAG_NOW. I need a periodic unique work for the catalogue sync, with its own name, that follows the user's catalogRefreshHours.

I could add it next to the others in the existing scheduling function. I'm not doing that because it would use KEEP semantics and a fixed interval, and this interval changes at runtime. So I'm writing a separate scheduleCatalogSync(context, hours) that uses ExistingPeriodicWorkPolicy.UPDATE. That way re-enqueueing with a new period replaces the existing request's period instead of being ignored, and the work isn't cancelled and recreated. The first run is delayed by the same number of hours, so a fresh start doesn't trigger a full re-import immediately; setup already imports. I'm adding a CONNECTED network constraint, since syncing offline only produces failures. The caller is the startup job: it collects settingsFlow mapped to catalogRefreshHours, with distinctUntilChanged, so unrelated preference writes don't reschedule. It runs in its own launched coroutine, so the profile bootstrap still proceeds. One thing to watch is that WorkManager has a minimum periodic interval. Since the value is in whole hours, any positive value clears it. I still need to check whether the setting can ever be 0.

The worker also gains a CatalogUpgrader2 dependency, so the catalogue upgrade runs after an import. That means the factory takes a provider () -> CatalogUpgrader2 and passes upgrader() to the constructor. The graph code that builds SolviRioWorkerFactory needs a look so it supplies that provider. Every test that constructs CatalogSyncWorker directly, including SetupImportTest and CatalogSyncWorkerTest, needs the extra argument. The shared fixture can offer one upgrader instance for them.

For tests, I'll boot the application under Robolectric and poll getWorkInfosForUniqueWork on the exported work-name constant. I'll wait for exactly one entry whose repeatIntervalMillis is 24 hours, change catalogRefreshHours to 6 through the preference store, and wait for 6 hours. That confirms the UPDATE policy swaps the period on the single entry rather than adding a second one. The worker test should serve a banner line alongside a real channel and assert that only the banner ends up flagged as junk.